The hint and value formatters use generic parameter names such as paramScannerInputField, paramLocale and paramAccountReference, which hide what each argument means. They should have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

ScannerHintFormatter keeps its owning ScannerInputField. Its format method builds a "hint.scanner" message whose argument is the "eb2.link.payPen.help" text from the owner's context, and it localizes that help text and the result with the same locale. The names paramScannerInputField, paramAccountReference and paramLocale only say what type each argument is. The same naming runs through MobileTokenHintFormatter, SecurityTokenFormatter, SecondsFormatter, PasswordChangeHintFormatter and LoginHintFormatter, so I am renaming them all together to keep the style the same.

This is a rename only. I change the constructor argument to scannerInputField, and in format I rename accountReference and locale and update both localize calls. I leave the trailing paramBoolean as it is, because its meaning is unclear and the other formatters also leave it. The class, method signatures and message keys stay the same, so nothing that calls them needs to change. There is no new behaviour to test, and the existing tests should pass as they are.